The observer callbacks on UserCenterCallback carry generic names such as onAssetPair, onAssetError, onAssetLocked and onAssetCodeUpdated. They say nothing about the event each one reports: an SMS code being sent, a password being retrieved, teenager-mode status, or a teenager password being set. Because so many share parameter lists, it is easy to override the wrong hook and get no error from the compiler. The callbacks need names that describe the events they report.

Today the anonymous UserAssetAdapter in UserInfoManager overrides four of these hooks among others. onAssetPair clears smsCodeTask, and onAssetError clears mobileLoginTask. onAssetLocked updates loginInfo.setIsopen when a status arrives. onAssetCodeUpdated re-notifies teenager-mode status on success. The notifier dispatches through the same generic names. Several hooks have identical signatures: onAssetPair, onAssetUpdatePair and onAssetClosePair all take (boolean, String, String). A mistaken override therefore compiles and then silently never fires. That is the real hazard.

I'm renaming rather than adding new hooks beside the old ones, because a parallel set would leave two ways to override the same event. The renames are onSmsCodeSent, onPasswordRetrieved, onTeenagerModeStatus and onTeenagerPasswordSet here. Interface, adapter and notifier all move in step, so no stale override survives. Some families, like onAssetUpdatePair, keep their names for now, and the interface comment that lists them needs updating. The adapter comment about Error/Pair/Flag families is now wrong and should be shortened. I also need to search other subclasses of UserAssetAdapter for @Override on the old names, since those would now fail to compile. A test should fire each notifier method and check that the matching UserInfoManager hook runs: smsCodeTask and mobileLoginTask are cleared, and isopen is set.